When the RSVP group in the navigation tree is expanded and looking up one of its component models fails, the exception is logged. The folder still stays marked as expanded and still reports that expansion completed. The user sees a folder that is missing its session and sender panels and cannot retry. A failed expansion should leave the folder collapsed, so it can be expanded again, and should not announce success.

Right now navigationFolderExpanded sets expanded = true first. It then adds the RsvpSession and RsvpSender navigation items, fetching each model with model.getComponent inside the constructor calls. If anything in the try block throws, the catch only logs through RAS.logException. Control then falls through, and the browser gets the "expansionComplete" message. The expanded flag stays true, so the folder probably treats itself as already populated, and later expand attempts will likely do nothing. A further problem is that the first item may already have been added when the second lookup throws, which leaves a half-built folder.

I'll fetch both models into locals before adding any child. That way a lookup failure happens before the tree changes, and the folder is never left half-populated by a lookup error. In the catch block I'll reset expanded to false and return early, so the success message is not shown. A failure in the add calls themselves can still leave a partial state; I'll note that rather than handle it here. A test should make getComponent throw for "RsvpSender" and check three things: no children are added, expanded ends up false, and displayMsg is never called with "expansionComplete".